The hearing activities that extend the shared base hearing activity disagree on the base contract. Each overrides the "inflate the layout" and "wire up clicks" hooks under its own names, and each reaches the hearing view model through a different field name, in one place an unclear single letter. The single-ear hearing chart screen has the same problem. The goal is for every hearing screen to follow one consistent base-class contract, so the base can drive setup the same way everywhere and the screens stay readable and compilable together. What each screen does for the user must stay the same.

Right now this activity overrides initViewBinding to inflate ActivityHearingChartSingleBinding and initListeners to attach the click handlers for the header back area, apply and reset. It talks to the device through hearingViewModel, calling resetCurrentProgramParam on reset, setEqParam with the capped left and right arrays, and setCurrentProgramId(0x03) or getProgram3ConfigInfo inside the program-id callback. The sibling screens use other names for the same things (initLayout/setClickListeners, initBinding/setListener, initView/setListener, and u or hearingViewModel), so the base class can't declare one pair of hooks that all of them satisfy.

I'm moving all of them onto setupViews for inflation and setupData for listener wiring, and onto a single viewModel property. I'm renaming rather than adding adapter methods in the base, because forwarding methods would keep the inconsistency alive. ResultCallback now has to be instantiated as a class, so the anonymous object gets a constructor call. The bodies of the callbacks don't change. I'm also marking applyPending and resetPending @JvmField. Probably some Java code, such as a click or handler helper, reads and writes these flags directly, and it needs plain fields rather than Kotlin accessors. I still need to check who touches them. hearingType stays a normal property.

Other things have to move in step: the base class itself, every other hearing activity, and any Java or Kotlin that still refers to hearingViewModel or the old hook names. In HearingReportActivity the EqInfoObserver import goes away in favour of an inline observer, so I should check whether anything else still uses that class. A test should show three things. First, inflation happens before listeners are attached. Second, tapping reset still calls resetCurrentProgramParam and sets resetPending. Third, the program-id callback still chooses between switching to program 3 and reading its config exactly as before.